Callers need to bind an already-inflated item layout, such as a title/body row, an icon card, an image-with-text row or the empty view, without knowing in advance which one it is. Today they cannot do that. They also need to read the views by meaningful names: title, body, bottom navigation, toolbar, positive button. The shared item binding should offer both, so that screens using these layouts can be wired up and compile.

The item binding class serves many layouts through one shape. It holds a rootView, a firstView, an untyped secondView and a layoutType, and getRoot casts the root according to that type. Helpers already exist for the icon card, the image-and-text and the empty-view cases, but there is no single entry point that takes a bare View and works out the layout. There are also no accessors under the names callers use. Generic first/second fields are not enough, because each caller expects something different. Activity_main wants the bottom navigation plus the toolbar's binding, and a two-button dialog (type 7) keeps its positive button in the second slot.

I will add a static bind that decides by the views the root contains, since a bare View is all it receives and it has no layoutType yet. If titleView and bodyView are both present, it builds type 1 and casts the root to LinearLayout. A CardView root goes to the icon card helper. An ivImage child goes to the image-and-text helper. Anything else falls back to the empty view. A titleView without a bodyView also falls through, which probably deserves a second look.

The named getters are thin casts over the existing fields. getBtnPositive switches on layoutType 7. The toolbar and login bindings need the same treatment. Tests should check that bind picks the right layout for each root, and that each getter returns the expected view for its layout type.